The dashboard that opens after login has no tests at all. The shared test setup signs a number in by calling the login API directly and writing the session into preferences, so the real login screen is never exercised on the way in. The fake backend is also shared across a whole test class, so a test that changes its data would affect the next one. I want tests that log in through the real screen and land on a loaded dashboard. They should check its balance, notice text, market list order and latest result, and each test should start from fresh backend data.

Right now the abstract Robolectric base class starts one Backend per test class in a static @BeforeClass, points "api.url" at it, and stops it in @AfterClass. The only per-test cleanup is FirebaseApp.clearInstancesForTest(). The signIn helper builds a Retrofit api and calls LOGIN_RESPONSE_CALL twice, first to trigger the OTP and then with the OTP the backend recorded. It stores TOKEN and USERNAME through ShareprefManager. None of that touches Login's views. A dashboard test built on it would start Main_Screen from a hand-made session instead of the intent Login actually sends.

The dashboard tests I have in mind need to reshape the backend per test. One blanks "notification" and sets every game's result to "---". With a static backend, that mutation would leak into every later test in the class. So the backend becomes an instance field, created in @Before and stopped in @After alongside the Firebase cleanup. The cost is a new server per test, and for isolation that is worth it.

For signing in, I can either keep seeding preferences or drive Login itself. Driving Login is closer to what a user does, and it checks that the screen hands off correctly. The helper builds Login and types the number into num_input, then clicks send_otp_btn. It waits until otpview is visible, enters backend.otps for that number into num_input2, clicks again, and waits for the activity to finish. I return the Login instance so a caller can inspect it. The dashboard helper then takes the next started intent and checks that it names Main_Screen before building that activity from it. This way the test exercises the real hand-off. It also grants POST_NOTIFICATIONS first, since the dashboard probably asks for it on start, and it waits for the progress view to go GONE before returning.

Main_Screen probably loads images through Picasso, and Picasso gets its context from PicassoProvider. On a device the manifest installs that provider. Robolectric doesn't, so I set it up in @Before under the package name plus ".com.squareup.picasso". I rename context() to app() and return the Application directly, which removes the cast nextStarted needed. Other test classes that call context() or the old static, void signIn probably need updating, and I still need to check them.

I'm also adding small helpers. click performs a click and returns the next started intent. open asserts the intent's component class and then builds that activity. text reads a TextView from an activity or from any root view. row asks a RecyclerView's adapter to create and bind a holder for a position. It doesn't rely on Robolectric laying out the list, which may not happen for every row.

The test should pin down several things. The balance shows as "₹ 1250" and the marquee notice text is shown. Markets are ordered by open time. The latest result is the newest fully dated and timed entry, skipping "---" and a time without seconds. The digit and telegram values land in preferences. With no results and no notice, the marquee is GONE, the title falls back to "Latest Result" with "---", and tapping the main market card starts nothing.